The alert dialog controller is still written against the old skin library. It imports SkinManager from the old core package, calls apply() to skin the dialog's panel tree, and reads drawables through getResourceManager(). Other parts of the browser, such as the fullscreen button, the bottom toolbar, suggestion rows and the crop selection view, are moving to the current skin manager API. The dialog needs to follow so the project builds against one skin API, and so dialogs keep their skinned panel backgrounds when the theme changes.

Right now CustomAlertDialogController does two things with skins. After building the button panel it hands the view found by R.id.parentPanel to SkinManager.getInstance().apply() so the whole dialog picks up the active skin. In the background-assignment pass it picks drawables by name, such as "skin_dialog_toppancel_bg", "skin_dialog_mid_bg", midBgName and lastBgName, through getResourceManager().getDrawable(). Elsewhere in the codebase the manager now comes from com.skin.manager, drawables and colors come from getSkinResources(), and these call sites would no longer match.

I'll keep this a straight port. The import moves to com.skin.manager.SkinManager. The whole-tree skin call becomes applySkin() on the same parentPanel view. Every getResourceManager() lookup becomes getSkinResources() with the same resource names. I'm not going to refactor the useTop and setView branching or cache drawables, even though the repeated getInstance() chains invite it. The point is to match the API the other files already use, not to alter how backgrounds are chosen. The branch structure, including the single-visible-panel case that gets lastBgName or the top-panel background, should come out identical.

Some things still need a look. I need to confirm that applySkin walks child views the way apply did, and that getSkinResources().getDrawable returns a fresh drawable per call. Several panels receive backgrounds here, and a shared instance could carry bounds from one to the next. A test should open dialogs with a title only, a message and buttons, and a custom view. It should check that each panel gets the expected named background under both a default and an alternate skin. The remaining callers of the old package also still need porting, and I should grep for them.